Every view lookup in ActivityGesturePlay still casts the result of findViewById, for example (Button) on the exit button and (TouchImageView) on the poster view. These casts are redundant clutter. The lookups should drop them, matching the same cleanup in the other activities, with no change in behavior.

ActivityGesturePlay looks up the cikis button and the imgposter TouchImageView with explicit casts on findViewById. The toolchain probably compiles against a platform where findViewById is generic and returns the type it is assigned to, so these casts add nothing. They only add noise, and lint probably flags them as redundant. Other activities such as Resimplay, ActivityPosterPlay, ActivityCevapPlay and ActivityCbx lose the same casts, so this file should match them.

The fix is to delete the casts and let the declared local types drive inference. I should not change the variable types or add null checks, because this is a pure cleanup. The runtime behavior stays the same: a wrong view type still fails at the assignment, and a missing id still yields null. The compileSdk being high enough for the generic signature is worth confirming. No new test is needed. A build plus the existing screen launching and zooming the poster is enough.